List fragments each name their permission/mode hook differently (getRequiredPermission, getModuleId, getPermissionId, getScreenType, getTitleId). The payroll list should implement the same shared base-fragment hook as the others, so permission checks and empty states behave consistently and the code still compiles.

PayrollListFragment overrides getRequiredPermission to return REQUIRED_PERMISSION. Its empty-state logic calls that method through hasPermission(..., false). If it can't pass that check, it shows ConnectionEmptyState 3, calls addButton.l(), and can disable swipeRefresh. Sibling fragments are moving to one overridden name, getDefaultMode: TipListFragment, both employee list fragments, TicketClientListFragment and SelectServiceFragment. So BaseFragment probably now expects that single method. A leftover getRequiredPermission with @Override would then stop compiling, or would quietly stop being consulted. I rename the override and its one call site. I keep the returned constant so the permission id checked here stays the same, and I don't add a bridging alias that keeps the old name.

Other places still to check are anything else that calls getRequiredPermission on this fragment, and any code that reads the method generically through BaseFragment. A test should confirm two things. First, the payroll list still shows empty state 3 when hasPermission fails for REQUIRED_PERMISSION. Second, getDefaultMode returns that same constant.